The first-start test reads the consent dialog's title from the view's text and agrees by calling performClick directly. So it would still pass if the title were hidden or never drawn, or if the agree button could not really be tapped. It should check what a user actually sees and taps.

Right now FirstStartTest compares consent.titleView's text to "隐私政策". It presses consent.rightButton with performClick. Both only touch the view objects. A title that is invisible, clipped or not drawn still passes, and performClick fires even on a button a user could not reach. The other sign-in tests are moving to the Tap helpers for this reason: Tap.id, Tap.seen and Tap.drawn check that the thing is shown on screen before asserting or clicking.

For the title I search the dialog's decor view for "隐私政策" with Tap.seen and assertSame that the match is titleView itself. That pins the text to the right view and not to some other view that happens to show the same words. For the button I use Tap.view with a label, "the agree button", so a failure says which view broke. The content check with contains("设备标识") stays as it is. What follows the agree tap must still hold: the dialog closes, isAgreementUrlChecked is set, and AppGlobals.analytics is not null. I need to import assertSame.